The chat screen has several rough edges. When the user backs out of the photo picker, dismisses the camera/gallery chooser, or is refused the camera or storage permission, the chat stays in "uploading a photo" mode. After that, leaving the screen never closes the connection. Pressing Enter with an empty or blank message still sends it, though the send button does not. Opening the chat without a "volver" callback makes the back button crash before it disconnects. Image streams from assets and the gallery are also left open. All of these should behave sensibly.

Today `subirFoto` is set when the user taps the photo button. It is meant to keep `desconectar()` from dropping the socket while the user is away in the camera or gallery. Inside `onResult`, it is cleared only after `resultCode == Activity.RESULT_OK` and a matching request code. The chooser's "other" item clears it. A cancelled pick returns to `onResult` and skips that branch, so the flag stays true. Dismissing the chooser with back or an outside tap goes nowhere that resets it. On pre-checked API 23+ permissions, the error dialog is shown and the method returns with the flag still set. In every one of these cases, `desconectar()` then silently keeps the connection alive on the next exit.

I move `subirFoto = false` to the very top of the result handling in `onResult`, before the `RESULT_OK` check, so any returning result ends the pick. I also add the same assignment just before each `return` after `getErrorPermisos.show()` in the camera and gallery branches. Finally, I attach an `OnCancelListener` to the `getImageFrom` dialog. I prefer a cancel listener over a dismiss listener because the item click handler already dismisses the dialog when the user chooses camera or gallery. A dismiss listener would clear the flag right before the activity launches and defeat its purpose. The comments near the chooser and in `desconectar()` need updating to describe the new exits.

The Enter key handler calls `pulsadoBotonEnviarMsj()` unconditionally, while the send button skips blank text. I guard the call with the same trimmed-length check. Clearing the field and consuming the event stay as they are, so Enter on whitespace just empties the box. I keep the check here rather than inside `pulsadoBotonEnviarMsj()`, because the button path already does its own check and I don't want to touch its behaviour.

`onBackPressed` calls `eventoVolver.callAsync` directly, but `eventoVolver` is null when no "volver" option was passed. That throws before `desconectar()` runs. A null check fixes it and keeps the disconnect.

On streams: the bitmap helper that decodes an `InputStream` never closes it, so I close it after decoding and swallow the `IOException`, which needs the import. In the gallery branch of `onResult`, `imageStream` is read once with `inJustDecodeBounds` and then abandoned, so I close it right after that bounds decode. The later full decode probably opens its own stream, which I still need to check. `EmoticonsGridAdapter.getImage` has the same leak, and there I use try-with-resources and return null on failure.

For tests, the harness needs its `started()` check made public. The case worth pinning is a chat opened without volver, where clicking the back view must leave it disconnected (`started()` false) rather than crash. Ideally I would also test that a cancelled pick followed by leaving the screen disconnects, and that Enter on blank text adds no row. The volver case is the one the existing screen test structure supports most directly.